The JavaScript bridge's aesEncrypt currently relies on the AES helper from the vch.qqf.common.utils package. That helper is being consolidated into the app's own ad utility package. Web pages calling aesEncrypt must keep getting an encrypted string back from the same call name.

Right now WebAppBridge.aesEncrypt, which web content reaches through @JavascriptInterface, hands the content string to QfqAESUtil.encrypt and returns the result. The goal is to stop depending on that class and use the AES utility that lives under app.ad.util. So I swap the import for AesCipherUtil and call its encryptWithKey in the bridge method. The JavaScript-facing name aesEncrypt stays, so pages need no change. The other vch.qqf.common.utils imports, such as Base64Utils, QfqResourceUtil and QfqStringUtil, stay as they are.

The main risk is output compatibility. I still need to confirm that encryptWithKey uses the same key, mode, padding and output encoding as QfqAESUtil.encrypt, since whatever consumes this ciphertext expects that format. I also need to check how it handles null or empty input, and whether other callers of QfqAESUtil still exist. A test should call aesEncrypt with a fixed input and check that the output matches what the old helper produced.